Tapping a shift in the schedule should record the day it starts on, in the device's time zone, and open its details. Today that path turns the shift's start Date into a date through an unrelated big-number math helper from a crypto library, and it reaches the view through an opaque accessor. The date handling should rely on the ordinary date/time library so it is readable and maintainable.

Right now onShiftSelected hands shift.getStartDate() to Nat448.Y0, a raw-arithmetic class from bouncycastle, and treats the result as a local date-time. It then applies atZone(ZoneId.systemDefault()).toLocalDate() and stores that in mSelectedDate. The view is fetched with g(), which is unclear, and the doc comment on View repeats that name. Nothing about a 448-bit arithmetic class suggests a date conversion, so it is hard to trust or maintain. I'll convert with threeten instead: DateTimeUtils.toInstant on the start Date, then LocalDateTime.ofInstant in the system default zone. That keeps the existing zone-based reduction to a LocalDate. The bouncycastle import can then be dropped. The ViewModel base probably gains a real getView() alongside this, which is why DeviceDetailViewModel renames its own private getView to getDetailView. So I'll call getView() here, fix the comment, and read teamName, shiftName, startDate and endDate as Kotlin properties instead of the getters.

One edge case: startDate is nullable. The conversion now runs before the !! checks, so a shift with no start throws at the conversion rather than at the assertion. A test should pick a fixed Date and check that mSelectedDate is its calendar day in the system zone. It should also check that a view implementing View receives the shift's fields, and that a view not implementing it only gets the date updated.